The gift activities still cast every findViewById result explicitly, for example (TextView) and (ImageView). The codebase is being tidied for readability across several screens. LikeGiftActivity should drop these now-redundant casts so it matches the cleanup being done in the sibling activities, with no change in behaviour.

In initView, LikeGiftActivity looks up txtFans, imgLikePic and imgDirection through findViewById with ResUtil.getId, and it wraps each lookup in an explicit cast. Because findViewById infers its return type from the assignment target, the casts add noise and nothing else. The sibling activities InviteGiftActivity and ShareGiftActivity, and the PayRecordAdapter item lookups, are getting the same treatment, so this file should follow the same style. The casts are redundant only if the project compiles against an SDK where findViewById is generic, and the other files suggest it does.

Nothing else changes. The IDs are the same, and so are the click listeners that open the fans page or the event's page URL. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Inferred types compile to the same cast, so there is no new behaviour to test. A build check, plus a quick look that the like screen still opens and its clicks work, is enough.